The listeners on the finish-order screen reach straight into public fields of the view model and the parts fragment. Those classes are being moved behind accessors so their internal state can change freely, and the service-type selection listener must keep working unchanged.

Right now the service-type listener reads the subtype list by touching the `serviceSubTypes` field on the view model returned by `VikingFinishOrderFragment.viewModelOf(owner)`. If that list is null the selection is ignored. Otherwise the chosen `FinishOrderServiceType` is accepted only when some listed subtype has the same id, and the chosen object is stored, not the matched one. Once the view model hides that field behind an accessor, this direct read no longer compiles. So I switch it to the accessor and keep everything else as it is, including the repeated `viewModelOf(owner)` call, even though a `viewModel` local already exists.

The accessor probably just returns the same list, so the null check and the id matching behave as before. I should confirm it does not wrap or copy the list in a way that changes null handling. The same kind of edit is needed elsewhere. `CategorySelectListener` updates the selected category through an accessor and sets the parts fragment's big and small category ids through setters. There may be other direct field uses that still need a look. A test should pin down three cases: a null subtype list leaves the selection ignored, a matching id accepts the choice and stores the chosen object, and a non-matching id rejects it.